Several small robustness problems in the watch-face list app need fixing, and the tests should cover them. Restoring a backup silently loses any string-set preferences, such as a saved theme set. A card or toggle tapped just after the list changes, before it is laid out again, can crash because it has no adapter position. After closing the filter dialog in favourites mode, reopening it fails on the empty saved toggle state. A data-only push message crashes the messaging service. Leaving the splash screen early still forwards to the next screen. Each case should degrade quietly.

The restore loop in MainActivity reads the backed-up map and writes Boolean, Float, Integer, Long and String entries back into the editor. Its own comment admits that HashSet entries are read but then dropped, so a set stored under "SET" in the "THEME" preferences is gone after a restore. I'll add a Set branch that calls putStringSet and update the comment. The backup test should store a singleton set, back up, restore, and assert that the same set returns.

The adapter's click and toggle listeners call getAdapterPosition at event time and index filteredWatchFaces with the result. Right after notifyDataSetChanged, and before the next layout pass, that value is NO_POSITION, and get(-1) throws. The cleanest fix is an early return in all three places (the card click and both toggle branches). Caching the position at bind time would risk opening the wrong face after the list shifts. Separately, performFiltering sets filteredWatchFaces to the full watchFaces while it runs, so the visible list briefly points at unfiltered data. I'll drop that assignment so publishResults stays the only place the list changes. The card test calls notifyDataSetChanged, taps the stale card, asserts that nothing started, and then taps a fresh row and expects the usual extras.

In the filter dialog, getBeepToggle returns an empty string when the last save was in favourites mode. "".split("-") yields one empty element, and Integer.parseInt then throws. Treating an empty string as zero entries restores nothing, which leaves the toggles at the state the dialog starts in. The test switches favoritesOnly on, confirms the dialog, reopens search, and expects toggle_num1 to be mid. I should probably confirm that mid is in fact the initial state rather than just what the test sees.

Two startup fixes go alongside. FireMsgService dereferences getNotification() unconditionally, so a data-only message throws. I'll guard it with a null check, and the test first sends a message without a body and expects no notifications. SplashActivity creates its Handler as a local, so nothing can cancel the delayed forward. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy, so leaving within the delay cancels the forward.